Reaching the first episode of a media item's first season is cluttered with explicit casts in the host picker and the other playback and cast click listeners. Every call wraps `getSeasons().get(0)` in a `(SerieSeason)` cast, and some also cast to `Episode` or `EpisodeItem`. This makes the calls hard to read and hides type mistakes. The same lookups should read cleanly through typed accessors, with no change in behaviour.

In this listener each branch of the switch takes the URL from the clicked `VideoSource`. It then passes the first episode of the first season to `UiUtils.playInVlc`, `playInMxPlayer` or `castToDevice`, and only after that calls `dialog.hide()`. The episode argument needs a `(SerieSeason)` cast on `getSeasons().get(0)`, which suggests the seasons list is raw or loosely typed. I plan to give the media model typed generic returns for `getSeasons()`, `getEpisodes()` and `getVideos()` across the project. The casts then become unnecessary and can simply be dropped at every call site. The alternative is a helper method for "first episode", but it would add a new name and leave the loose types in place. I keep the `(VideoSource)` cast on `hosts`, because that list is a separate matter.

Behaviour has to stay identical. An empty season or episode list still throws from `get(0)` before the dialog is hidden, as the existing comments describe. The same edit is needed in the other dialog and click listeners and in the cast host, wherever this chain appears. The model classes and anything else that reads these lists still need a look, so they compile against the new generic types. A test should pin down that the first episode of the first season is still what gets passed to each player. It should also confirm that the empty-list case still throws without hiding the dialog.